The cruising detector reports cruising too easily. GPS jitter from fixes with poor accuracy counts as real movement, so a stationary or slow device can look like it is moving fast. Only movement beyond both fixes' uncertainty should count. Also, stopping the detector should not race with detection work.

Right now the travel distance between two fixes is computed as p2.horizontalAccuracy minus p1.horizontalAccuracy plus the geodesic distance. That is wrong twice over. A larger uncertainty on the newer fix inflates the distance. Only the older fix's uncertainty is taken off. So noisy positions can push the speed past cruisingVelocityKph() / 3.6 and trigger detection falsely. The conservative estimate subtracts both accuracy radii from the measured distance: distance - p1.horizontalAccuracy - p2.horizontalAccuracy. This can go negative when the fixes overlap. The speed is then negative and simply fails the threshold, which is what we want. With unknown accuracy treated as 0, the full distance still counts, as the existing comment says.

Separately, stop() clears jobHolder and detectLocations. Other methods probably touch detectLocations under the instance lock, so I'm marking stop() @Synchronized to avoid concurrent modification. I still need to check that those other methods really do synchronize. A test should pin that two fixes with overlapping accuracy circles do not count as cruising, while clearly separated precise fixes at the threshold speed do.